PendingAddressViewModel builds its state stream with an operator call named `R` and a `prepareState` call that takes unexplained positional arguments (`null, 1, null`). Neither says what it does. The pipeline should read plainly, so maintainers can see how events become state without guessing.

Right now the constructor starts `eventSubject` with `PendingAddressEvent.Reset.INSTANCE`. It passes that through `.R(new EventToActionMapper<>(this))`. It hands the result to `PreferenceHelper.prepareState(observableR, null, 1, null)` and then to `distinctUntilChanged()`. The comments already describe the intent: Reset runs a load when subscribed, and repeated states such as a second Idle are dropped. `R` is unclear on its own. Other view models use it the same way before a mapper, for example `take(1L).switchMap(...)` for session status. So I read it as switchMap, which means a new event cancels the in-flight load. That fits a reset-and-reload flow better than flatMap.

For `prepareState`, I switch to the single-argument form. This relies on that overload's defaults matching the old `null, 1, null`. I still need to check that in PreferenceHelper, or add the overload if it is missing. A test should pin down three things: Reset triggers a load with no user event, a newer event supersedes a pending one, and duplicate states are emitted once.